Several public fields on MenuScreen have names that misdescribe what they hold. throwTimer is really the carousel selection timer, and selectedBoards holds the chosen characters. Tests and peer code read these names. They should say what the fields mean, so the menu logic and its tests are easier to follow and to keep correct.

MenuScreen exposes state under names that do not match its use. The match test waits on menus.throwTimer == -1 to know the carousel has settled and can take input. It also asserts that the timer is still -1 after FIRE on the locked forest level, which shows the selection was refused. That value counts down a menu selection, not a throw, so I am renaming it selectionTimer. In the same pass I fix other misleading fields: selectedBoards becomes selectedCharacters, selectedRound becomes selectedGameType, championsUnlocked and noChampionsMenu become trophiesUnlocked and noTrophiesMenu, and buildView becomes serverListView.

These are public fields read directly by tests and by the peer-phone harness. Any leftover reference to an old name stops compilation, so every reader has to change in the same step. That covers this test plus the two-player, championship, Bluetooth and peer-phone code, and probably places inside MenuScreen itself. The renames must not change behaviour. The tests keep their waits and assertions as they are, and they should still pass with only the names changed.